Cancelling a saved-work download is tracked twice: a public boolean flag and a per-download sequence number. Starting a new download clears the flag, which can silently undo an earlier cancel for anything that reads it. Cancellation should have one reliable source of truth.

Right now `downloadMyWork` sets `isCancel = false` and then takes a new number from `myWorkSeq`. `cancel()` records the current sequence into `cancelledSeq` and also sets `isCancel = true`. The sequence scheme already says exactly which works are cancelled: everything numbered up to `cancelledSeq`. The boolean is coarser and racy. If a work is cancelled and another is then started, the flag goes back to false, so any code that checks it would see the earlier, cancelled work as still live. The public, volatile flag invites that misuse.

Since the sequence check covers every case the flag did, I am removing the flag, its reset in `downloadMyWork`, and its assignment in `cancel()`. I considered keeping the flag in sync with the sequence, but that still leaves two states that can disagree. I will add a short comment on the sequence fields to explain them. Every reader of `isCancel` has to go; probably none remain, but I still need to check the whole project. A test should cancel one work, start a second, and confirm that the first stays stopped while the second completes.